The login panel still reads the username through the text field's old accessor, which no longer fits the field widget the project now uses. Login must again read exactly what the user typed, both for the empty-username warning and for the doctor lookup, so that doctors can sign in with their usual credentials.

Right now LoginPanel reads usernameField.getValue() in two places. The first is the check that trims the input and shows the "Non hai inserito l'account!" warning when it is empty. The second builds the throwaway Doctor with id -1 that ForVetUtil.findMatchingDoctor uses to find a match. The text-field widgets are being reworked across the project, and the field now reads its typed contents through getRawText(). I'm switching both reads to that accessor. I'm not adding a helper or caching the value, because the rest of the method stays as it is and the change is meant to be a one-for-one swap. I'm also not trimming the value I pass to the lookup. Today only the emptiness check trims, and I'm leaving the credential matching as it is.

Some things still need a look. I need to confirm what the new accessor returns for an empty field, probably an empty string rather than null, because trim() would fail on null. I also want to check any other callers of the old accessor on this field. A test should cover three cases: a blank or whitespace-only username shows the warning and no session is set; correct credentials call setSession with the matched doctor; and wrong credentials leave the session untouched.